The checked-change listeners in the drawer item wrappers use unclear parameter names, such as a bare `b` for the new checked state, or a parameter named `IDrawerItem` like its type. Readers of these wrappers should see what each argument means, with no change in behaviour.

In the secondary switch item wrapper, the anonymous OnCheckedChangeListener's onCheckedChanged takes the new state as `b`. It passes that straight to ba.raiseEvent with the drawer item wrapped in a new AX_MDrawerItem and the CompoundButton. The name says nothing. The plain switch item wrapper has the same `b`. The secondary toggle item wrapper names its drawer item parameter `IDrawerItem`, which looks like the interface type and is easy to misread. So I rename the boolean to `checked` and the toggle's drawer item parameter to `drawerItem`, matching the name the secondary switch already uses.

This is purely a rename of local parameters. The event name built from `ev + "_oncheckedchanged"`, the subExists guard, and the order of raised arguments all stay as they are, so B4A handlers see the same signature. I have to update every use inside each body, including both listener setups in the toggle wrapper. There is no new behaviour to test. A compile plus a quick toggle that still raises the event is enough.